Our notification settings screen and the heater detail section both take typography values from MaterialTypography and keep them in local variables typed as TextColor. That type is wrong for what they hold: titleMedium, bodyMedium, bodyLarge, bodySmall and labelMedium are full text styles, not just colours, and they are passed as the style argument to the text-label calls. The code should refer to these values by the actual text-style type, so that types agree across the screens. Nothing the user sees should change: the same strings, colours and styles.

Today the notify-settings screen's composable body reads the typography local with composer.consume on MaterialTheme.localTypography, casts it to MaterialTypography, and picks fields such as titleMedium, bodyMedium, bodyLarge and bodySmall. Each value goes into a local declared as TextColor (titleStyle, bodyStyle, nameStyle, lockedStyle, footnoteStyle), then into TextLabel.text as the style argument next to the composer. The file imports text.TextColor for that purpose only.

The problem is the declared type. Those typography fields are text styles, and the parameter they feed is a style slot. Calling them TextColor misnames what they are. It also ties these screens to a type that, probably, is not what MaterialTypography's fields are declared as. The correct type is TextStyle from the m1 package. The other file holding SectionContent has the same pattern, reading bodySmall and labelMedium through TypographyKeys.LOCAL_TYPOGRAPHY into TextColor locals, so it needs the same fix. Some of the further changed files are probably other callers with the same mistake.

I could have dropped the explicit locals and passed the consumed field straight into TextLabel.text. That would hide the type entirely. But I want to keep the locals: they name what each style is for, and keeping them avoids changing the composition structure. The fix is only to swap the import to m1.TextStyle and retype each local. The consume calls, the casts, the field choices, the strings, the colour arguments (HeaterColors.secondaryText, HeaterColors.warning, HeaterColors.muted, HeaterColors.secondary) and the trailing change/default mask integers all stay as they are. Group handling such as startReplaceGroup(-1233703583) around the locked-row line also stays untouched, so the slot table layout cannot shift.

The main edge case is the conditional path. lockedStyle is only read when data.getLocked() is true, inside its own replace group. Changing its declared type does not touch that branch's control flow. I also need to confirm that nothing else in this file still refers to TextColor once the import goes; otherwise compilation fails. In SectionContent, both branches (the empty-history text driven by auxLoading and the summary line) need the same retyping. I still need to check whether MaterialTypography's fields and TextLabel's style parameter are already declared as m1.TextStyle. If they are not, those declarations must change together with this one.

Because this is a type correction with no intended behaviour change, a test should confirm that the screen still renders the same content. That means the title "열풍기 상태가 바뀔 때 받을 알림", the explanatory body text, each row's codNam, and the footnote. The locked warning "안전 알림 — 끌 수 없습니다" should appear only for locked rows, in the warning colour. For the detail section, the empty state should show "불러오는 중…" or "이력이 없습니다." depending on auxLoading. A compile of the whole module is the first check that no TextColor references remain.